The admin viewables that build XML documents each keep their own private helper for adding a named text element, and the copies have drifted apart. The date argument viewable writes the literal text "null" when a value is missing, while the license, entitlement and customer viewables write an empty element. The same missing value therefore looks different to the stylesheets depending on which page it comes from. I want one shared behaviour across these viewables: a missing value always gives an empty element, and every viewable builds its text elements the same way.

Today XmlDateArgumentViewable has its own private static add(Document, Element, String, Object). It creates the element under the parent and fills it with String.valueOf(value). It returns the element, and the time zone list uses that return value to set the "Id" attribute. XmlEntitlementLicenseViewable has an almost identical add that also returns the Element but maps null to "". XmlEntitlementViewable has a void add with the same null handling. XmlCustomerViewable has a package-level static append with the same logic. That makes four copies of one idea, and the date one is the odd one out: a null value becomes the text "null".

The cause is simple duplication. Each class grew its own helper, and nothing keeps them aligned. In the date viewable, values such as the result of SlmTimeZone.findEquivaledID, DateUtil.getDateMask, or an entry from the zones map could probably be null, and the page would then show "null". The other helpers already agree on empty text, so that is the behaviour to keep.

One option is to make XmlCustomerViewable's append the shared one, since it is already package-visible. That would tie unrelated viewables to the customer class for a general utility. Another option is to move the helper up into XmlViewable. I would rather not widen the base class's protected surface for every subclass, and I have not checked what else lives there. A small final, package-private holder class, ViewableElements, with a single static append, keeps the helper inside the viewable package and out of the public API. It returns the new Element so that the setAttribute("Id", id) call still works. It takes a Node parent, which still accepts every Element caller and also allows appending straight to a Document or other node. In each class I replace every call to add or append with ViewableElements.append and delete the private copy, including the nested uses inside the license viewable's field and selection-list code.

Edge cases: numbers from Calendar (Year, Month plus one, Day, Hour, Minute) are boxed and rendered through toString, so their text stays the same. Strings produced by String.valueOf for booleans are unchanged. The only visible difference is null, which is now empty text instead of "null" in the date viewable. Anything that compared against the literal "null" would need a look, though it is probably nothing. The imports of Document and Element may now be unused in some classes, so I should check them. The further viewables in the package that carry similar helpers also need the same treatment.

A test should build the date viewable's DOM with a time zone that has no equivalent ID and assert that the TimeZone element is present and empty. It should confirm that each TimeZoneList child still carries its Id attribute and the display name as text. For the helper itself, it should check that a null value yields an empty text node, that a non-null value yields its toString, and that the returned element is attached to the given parent.